Once the playlist screen or a media-controls footer is closed, it keeps following playback. The play-state and now-playing listeners it registered on the shared MediaPlayerController are never unregistered. As a result, destroyed screens keep getting updates, which leaks them and updates views nobody can see. Destroyed screens should stop reacting to playback changes.

PlaylistActivity registers itself as a now-playing listener on mediaPlayerController during setup. It also registers an anonymous PlayStatePlayPauseButtonUpdater wrapping its play/pause button. The controller is probably a singleton, since the fragment reaches it through getInstance(), so it outlives the activity. Today onDestroy only cancels the task. Both listeners stay attached, and every later play-state or track change still reaches the dead activity's views. MediaControlsFragment has the same pattern in onCreateView. Because the updater is created inline, nothing holds a reference that could be passed to a remove call.

I'll keep the updater in a field and remove both listeners in onDestroy, before super. The controller needs a removePlayStateChangedListener to match the add. removeNowPlayingChangedListener already exists, so only the play-state remover is missing. In the fragment, teardown pairs with onDestroyView because registration happens per view creation. A test should create and then destroy an album screen and the playlist screen, start playback from a fresh screen, and check that the closed screens keep their old title and still show the play icon.